The app still reaches the school portal with plain http addresses for every endpoint: switching students, receipts, event details, attendance and login. We want all portal traffic to use https instead. The test suite's own requests should go to the same https addresses, so the tests keep exercising the same paths the app really uses.

The app builds each endpoint URL by hand from an "http://" prefix, for example in SwitchUser, Recipts and EventsDetails. I'm moving each of those prefixes to "https://". The tests that send requests themselves need the same treatment, because they hard-code the scheme too. That covers AttendanceTest.ask and the two cases in OkHttpRequestTest. If they kept http, they would probably no longer match how the test portal is reached. Whether the portal setup still answers on http at all is something I still need to check.

In OkHttpRequestTest only the scheme changes; the hosts, paths and headers stay as they are. The first case asks for the logo with a Range of "bytes=100000-", past the end of the file, to get a 416 with an empty body. It should still end with answers equal to a single empty string, after the retries its name describes. The offline case sets the active network to null, so no request goes out and the scheme doesn't matter there. I still switch it so no http address remains, and it should keep asserting exactly one error dialog that is showing.